Calling `stop()` on a `VoiceTalk` that never created its talk object, for example stopping before a talk started or stopping twice, crashes with a null-pointer error. Stopping should be a harmless no-op in that case, so cleanup paths can call it freely.

In `stop()`, only the `stopVoiceTalk()` call is guarded by the null check on `ezVoiceTalk`, because the `if` has no braces. The removal from `GlobalHolder.talkStates` and the `getTalkStatistics(...)` call always run, and the statistics call dereferences `ezVoiceTalk!!`. So when no talk object exists, `stop()` throws instead of doing nothing. The `deviceInfo!!` dereference would also throw if `deviceInfo` is unset.

I'll put braces around the guarded block so that stopping, clearing the talk state and reading statistics all happen only when a talk object exists. The statistics still have to be read before `release()`, as the comment says. `release()` already uses a safe call, and it and the null assignment stay outside the block. Clearing `talkStates` only when a talk existed seems right, since no state was probably registered without one. `deviceInfo!!` can still throw when a talk exists but `deviceInfo` is null, which this change doesn't address.

A test should call `stop()` without starting a talk and then call it a second time, and expect neither call to throw.